Each call to CaseBasedMSCApproximator.buildAbstraction leaves the abstraction builders it used registered as observers on the knowledge base. They pile up, keep receiving KB change notifications and are never released. After an abstraction is built, the KB's observer count should be back to what it was.

Right now, when I build an abstraction for an individual, the per-case builder aBuilder and the general anAbstractionBuilder both end up as observers of myKB. The registration probably happens when the builders are created or run. Nothing ever calls deleteObserver on them, so every call to buildAbstraction adds more observers to the KB. Those stale builders keep reacting to KB changes and stay reachable long after they are useful.

My fix is to detach each builder once its work is done. aBuilder is removed right after computeCaseAbstraction returns inside the case loop. anAbstractionBuilder is removed after the case/else branch, so both branches are covered. I want to remove aBuilder inside the loop, not collect the builders and remove them all at the end, because each one's useful life ends with its iteration. One thing still to check is whether anything holds an exception path that skips removal. Using try/finally would be more robust there. The test builds an abstraction for ann through the case-based path and asserts that kb.countObservers() is 1, meaning only the long-lived observer remains.